The subscription-change method on the supplier proxy wrapper has misleading parameter names and a comment describing an intentional argument swap. Callers probably pass deleted types first, so the labels contradict both the caller and the IDL call. The signature and comment should state the real order.

Today subscriptionChange declares its parameters as (added, deleted) but forwards them to subscription_change as (deleted, added). The IDL operation takes (added, removed). The comment calls this a deliberate reversal. If callers pass deleted types first, as SetPropertiesDialog does for the consumer-side offerChange, the values do reach the IDL correctly. But the reason is that the parameter named "added" actually holds deleted types. Anyone who trusts the names and "fixes" the swap would silently invert subscriptions.

So I will rename the parameters to (deleted, added) to match what callers send, and pass (added, deleted) straight through. Runtime behaviour stays the same. The comment should say that the IDL order is the reverse of this method's own order. offerChange on the consumer side gets the same treatment so the two stay consistent. I still need to confirm that every caller of subscriptionChange passes deleted first. A test should drive subscriptionChange against a stub NotifySubscribe and check that the added array arrives as the first argument of subscription_change.